Several mirror-editor bugs show up outside the basic square, two-tile case. In the LEFTBOTTOM and TOPRIGHT layouts, dragging the photo moves it the wrong way on one axis. In non-square outputs, stickers in the saved image are scaled to a square and misplaced. Switching from a six-tile layout to a smaller one leaves two stale tiles on screen. The XOR effect keeps running the normal drawing path after it hands off its result. Picking a solid background colour can break the background. Drags should follow the finger, exports should match the preview, and layout or background switches should leave nothing stale.

I'll start with the touch handler. Each layout type turns the drag delta into a PostTranslate call on mainTouchView, with signs chosen to match how that tile is mirrored. For LEFTBOTTOM it currently negates only x and passes y through, and for TOPRIGHT it negates only y. These corner layouts probably show the editable image flipped on both axes, so with one sign wrong the picture moves against the finger on one axis. I'll make both calls use mStart minus the event position on both axes. I won't touch the other branches, because they behave correctly. A test, or a careful manual check, should confirm that in each of these two layouts the picture moves with the finger both horizontally and vertically.

In the export path, the sticker bitmap from stickerCanvasView is drawn into the final bitmap through a destination Rect whose bottom is mirror_width. That only works when the output is square. In any other ratio the stickers get squashed or stretched and end up away from where the user placed them. The destination height should be mirror_height. A test should export a non-square mirror and check that the sticker layer covers exactly mirror_width by mirror_height.

layoutCompose hides m_iv2 and m_iv3 up front and lets the four- and six-tile branches show them again. Its comment admits that m_iv4 and m_iv5 are not touched here, so after a six-tile layout they stay visible under any later layout. I'll hide them at the top as well and update the comment to say only the six-tile branch shows them. I still need to check that the six-tile branch really sets both back to visible, or they will vanish there. A test should go from six tiles to two and check that tiles 4 and 5 are invisible.

In the XOR handling, once xorbitmap is built and passed to listener.onXorImage, execution falls through into the regular Paint-based drawing below. That probably repeats work or draws over the XOR result using state that does not belong to this mode. Returning right after the listener call ends that path cleanly. Before I add the return, I should check whether anything after that point, such as cleanup or a redraw, is still needed in XOR mode.

The solid-colour background writes the new 200×200 bitmap straight into the bgBitmap field and then calls setBackground with save mode on. According to the comment, that mode recycles the previous background. Because the field already holds the new bitmap, the recycle probably hits the bitmap that was just created, leaving a recycled bitmap as the background while the old one leaks. I'll build the bitmap in a local variable and let setBackground replace the field. The RGB_565 fallback on OutOfMemoryError stays the same. A test should pick a colour twice in a row and check that the current background bitmap is not recycled.